Robolectric tests that switch the app into dark mode leave that choice behind for every later test in the run, and AppCompat keeps hold of screens from finished tests. A test that turns dark mode on in Settings then puts other tests at risk. Each test should start with the night mode unset and no screens carried over, the way a fresh app process would.

Right now endAppProcess undoes the static state a real process restart would clear: Koin, Firebase instances, the AppInitializer record, WorkManager's delegated instance, FileProvider's cached roots and the uncaught-exception handler. AppCompatDelegate also keeps static state, though. sDefaultNightMode holds whatever setDefaultNightMode last set, and sActivityDelegates tracks the live activity delegates so a night-mode change can restart them. I'm adding a test that taps the dark-mode switch in Settings, so that state will start leaking. The next test would inherit dark mode, and its own night-mode change would go through delegates from screens that are already gone, trying to restart them.

I'm resetting both through ReflectionHelpers, in the same style as the other resets, and not by calling setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). That public call probably walks the tracked delegates and applies the change to them, which is exactly what I want to avoid here. So I clear the delegate set first, then write the field directly. I'm also extending the KDoc to name both resets. The new MainActivityTest case checks that the main screen's background becomes 0xFF1D1D27 after the switch. Any later test still running in light mode then shows that this cleanup works.